In the student dialog, the date picker and the grade/class picker read their selected indices with explicit Integer casts on each lookup from attenConditionSelect.getValues(). The casts look redundant and make the code noisier than it needs to be. The index reads should be tidied up without changing behaviour: same keys, same indices, same selection logic.

The date confirm handler reads the "年", "月" and "日" entries from attenConditionSelect.getValues() into y, m and d, casting each result to Integer before it is unboxed into an int. The grade/class handler does the same for "年级" and "班级". No other file changes with this, so getValues() must already give back Integer values, probably as a map keyed by those label strings. That makes each cast a no-op that only adds clutter and likely draws a redundant-cast warning. I'll drop the five casts and let auto-unboxing assign straight into the int locals. Changing getValues() itself isn't needed.

Behaviour stays the same. The values are still unboxed into int, so a missing key still throws a NullPointerException just as it does now; I am not adding null handling here. The comparison of y against yDatas.length - 1 and the use of gradeIndex and classIndex to index gradeDatas and the mRooms list are untouched. A test should confirm that picking a year, month and day still sets selectedYear and the related fields, and that a grade/class choice still resolves to the same roomId and room name label.